Two checkout tests get past the submit button's double-click guard by idling the main looper for two seconds before the second click. That ties them to the guard's timing and runs any queued main-thread work as a side effect. They should clear the guard directly so the second click always counts, with no reliance on elapsed time.

Both tests click once to reach a state, then click `confirmationorder_rl_Submitorders` again. Today they call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` first, betting that two seconds is past the guard's window. Whether that works depends on which clock the guard reads. If it reads wall-clock or uptime rather than the shadow looper's scheduler, idling may not move it at all. Idling also flushes delayed main-thread tasks that the test never asked to run. Any change to the window's length would silently break these tests.

`BuyTestBase` probably already has `forgetLastClick()` for resetting the guard's memory, which states the intent directly. I'll call it in both places and drop the `java.time.Duration` import. I still need to check whether `Looper` and `shadowOf` are used elsewhere before removing those imports. The remark test's comment about a person taking longer than a second still explains why the reset is there, so it stays. The tests should show the second click is accepted without needing the looper to advance.